The network reply handlers keep the cleaned server JSON in a variable called oldJson, which suggests the untouched original rather than the text after null and false substitution. Name it so readers see what gets parsed, consistently across the list-loading screens, with no behaviour change.

In CorpMemberActivity the success handler takes info.result and replaces every StaticData.jsonNull match with an empty string literal and every StaticData.jsonFalse match with the quoted string "false". It stores the result in oldJson and passes it to new JSONArray. The name is the issue: "old" points at the raw reply, yet this is the cleaned text. The comments around it already say the substitution happens before parsing and that anything that is not an array falls into the catch. Renaming to json keeps the single chained expression and the parse. The replacement patterns, the array check and the catch stay unchanged, so there is no new edge case.

The same naming appears in the other list handlers. CorpMainActivity also chains three intermediates (oldJson, NewJson, sNewJson) and has misnamed monitorlist locals. Those should be cleaned up in the same pass so the pattern reads alike everywhere. A test only needs to confirm that parsing results are unchanged: null values still read back as "" and false values as "false".